The SDK's public and internal constructors and methods use inconsistent, misspelled or unclear parameter names: placeMentId, placemenId, refreshSecs, autoShow for what is a refresh interval, and paramAdListener. These names show up in IDE hints and docs, and they mislead callers. Every parameter should have a consistent, accurate name, with no change in behavior.

In BannerController, the two constructors spell the placement parameter differently: placeMentId in one and placemenId in the other. The nested BannerRequestLoader uses placemenId as well. The second constructor also names its interval parameter refreshSecs, while the field it sets is refreshIntervalSeconds. None of this is a bug, since each value reaches the right field and the right ChannelLoader super call. But the mismatches make the code harder to read and grep.

I'm renaming the parameters to match the fields, placementId and refreshIntervalSeconds, rather than renaming the fields, because the field names are already the accurate ones. In Java, parameter names don't affect callers, so this is source- and binary-compatible. The same cleanup applies to InterstitialController and its loader. It also applies to AdView, whose int argument is called autoShow but is passed through to BannerView as a refresh interval, so its doc comment must change too. Parameters prefixed with param or m in AdListener, InterstitialAd and NativeAd get the same treatment. Once a parameter matches its field's name, the assignments must still use "this." on the left. There's no behavior to test; a compile and the existing tests are enough.